In the rating dialog, the account listener used for analytics is removed only when the user taps the close or done button. If the dialog goes away any other way, such as back press or a tap outside, the listener stays registered. That leaks it and can fire stale callbacks. It should be unregistered whenever the dialog is dismissed.

Right now analyticsListener is registered with the session service through addAccountListener before the "view" event is tracked, so no callback is missed. The comment says only the close and done buttons remove it. Any other way the dialog disappears skips that removal: back press, a touch outside, or a dismiss from code. The listener and the handler then stay attached to the session service and probably hold on to the dialog and its activity.

I could add cleanup to every other dismissal path, but it is simpler to hook the dialog's OnDismissListener and call removeAccountListener there. That covers every path in one place. The buttons already remove the listener, so the dismiss handler runs a second removal after them. That needs a check that removeAccountListener tolerates a listener it no longer has. I'll update the comment too. A test should dismiss the dialog by back press and assert the listener is no longer registered, and check that pressing the close or done button does not throw on the second removal.